In the machine breakdown status screen, the field that holds the safety-cover switch state is called isGalaxyUser. The name suggests a user type, and a comment already has to explain that it is not one. The same misleading name is used for the parameter of the update routine that builds the SafetyCoverFitted query value. Anyone reading or changing the submit path can easily misread what is sent. I want the field and the parameter to carry a name that says what they hold. The behaviour and the request sent must stay exactly as they are today.

Today the fragment keeps a private boolean, isGalaxyUser, which starts as true. When the supervisor or maintenance layout is shown, the code calls isSafetyCoverFitted.setIsNight(true) and sets isGalaxyUser to true, so the value matches the switch. The DayNightSwitchListener then mirrors each toggle into that field: night gives true and day gives false. On submit, the field is passed into updateActionTaken, whose own parameter is also named isGalaxyUser. That parameter is appended to the URL as the SafetyCoverFitted query value. The Javadoc on the field admits it "holds the safety-cover switch state … not a user type", which shows the name itself is wrong.

The fix is a plain rename to safetyCoverFitted, in both the field and the method parameter. That name matches the query key the server expects. I could instead rename only the field and keep the parameter, or give the parameter a separate name. Inside updateActionTaken, though, the parameter shadows the field. Renaming both together keeps them consistent, so nobody wonders whether the URL reads the field or the argument. It still reads the argument, just as it does now. I'm not touching the redundant `else if (!is_night)` branch or the Boolean-versus-boolean parameter type. Either change would widen a change that is meant to leave behaviour alone. It is still worth checking that nothing else in the file uses a different field with the same name.

The comments that mention isGalaxyUser need updating too: the one at reset time, the one above the listener, and the one at the call site. Otherwise they would point at a name that no longer exists. The Javadoc wording about "not a user type" becomes somewhat redundant, but it is still accurate, so I can leave it.

Edge cases are few, because this is a pure identifier change. One thing to confirm is that the switch view's identifier is isSafetyCoverFitted, not safetyCoverFitted, so the new field name doesn't collide with it. Java would reject a duplicate field, so the compiler will catch that case. The string concatenation still turns the Boolean into "true" or "false", exactly as before. The rest of the URL is built the same way: the Uri.encode calls on the selections and free text, and the space replacement. I should also check whether any other class reads this field by name, for example through reflection or from a view model. That is unlikely for a private field, but it should be checked across the project.

Nothing outside this file should need to change, since the field is private and the method is a local helper inside an anonymous listener. The server-side parameter name SafetyCoverFitted stays untouched.

A test, if one is written, should pin down behaviour that the rename must not change. After the detail layout is shown, the value sent should be true. Toggling the switch to day and submitting should produce SafetyCoverFitted=false in the request URL, and toggling it back to night should produce true. Comparing the full URL before and after the rename, for the same inputs, would confirm that nothing else shifted.